The sync listeners start their follow-up database work through an extra launcher helper from api.responsemeta instead of the sync processor's own coroutine scope. In UpdateFolderSyncListener, the folder update and its failure handling should run directly in syncProcessor.coroutineScope, the same as the other sync listeners. This removes the dependency on that helper and keeps the launching code plain and consistent.

Today onFailure and onSuccess in UpdateFolderSyncListener first release the network call key with removeAPICall. They then hand the coroutine body to CoroutineLauncher.launch(syncProcessor.coroutineScope). On failure, the body writes the status, using 5031 when there is no code, and the execution time, and only afterwards notifies the listener. On success, it updates folder fields only when the payload is a FolderResponse and deletes the sync rows either way. The file already imports kotlinx.coroutines.launch, so calling syncProcessor.coroutineScope.launch { … } directly does the same job. The CoroutineLauncher import can then go.

One detail needs care. Elsewhere the helper is called with extra arguments, for example `null, null, …, 3` in ProfileImageForContactCallListener. This file passes only the scope, so the plain launch probably uses the scope's default context and start mode. Whether the helper did anything beyond that with the scope alone still needs a check. Every other listener moves the same way. A test should pin down that on failure the status is written before the listener is notified, and that on success the sync rows are deleted even when the response is not a FolderResponse.